Two helpers in FileUtils are stricter than callers expect. Lower-case hex digits are not recognised when hex text is parsed, and creating a directory fails whenever its parent folders do not exist yet. Both should just work: lower-case hex should read the same as upper-case, and missing parent folders should be created.

hexDigitToInt looks the character up in "0123456789ABCDEF" and casts the index to byte. Upper-case letters map to 10..15, but 'a' through 'f' are not found and come back as -1, so lower-case hex text probably decodes to garbage or trips an error check in the callers. Normalising the character with Character.toUpperCase before the lookup fixes this in one place and keeps the existing table. Characters that are not hex at all should still give -1 as before, so any caller that checks for an invalid digit keeps working. I still need to look at whether callers do that check at all.

createDirectory calls File.mkdir, which only makes the last path element, so it returns ERROR whenever a parent is missing. Switching to mkdirs creates the whole chain. The exists() guard stays, so an existing directory or plain file still returns EXITS. If mkdirs creates some parents and then fails, those folders stay on disk and the method returns ERROR, which is acceptable.

Tests should check that lower-case and upper-case digits give the same values, that a non-hex character still gives -1, and that a nested path with missing parents returns SUCCESS.